The local variables that hold the notifier returned by OnViewChangedNotifier.replaceNotifier are called previousContext, previousContextReference, previousHolder, currentContext and similar. None of them is a context. The names should say what the variables hold and be the same everywhere, so the swap-and-restore code reads clearly.

In DownloadService_, the singleton getter calls OnViewChangedNotifier.replaceNotifier(null) before building the instance. It stores the returned notifier in previousContext, and after init_() it passes that back to replaceNotifier to restore it. The value is an OnViewChangedNotifier, not a Context. The getter also calls context.getApplicationContext() a line later, so the name invites mixing the two up. Other generated-style classes use the same pattern, some under other names: previousContext_, previousStaticContext, currentContext (which is really the previous one), previousHolder.

I am renaming the variable to previousNotifier in this file and in all the other holders, so one name describes the save/restore idiom everywhere. The behaviour does not change: same calls, same order, same null argument, same restore. A plain rename is better than adding a helper to wrap the swap, because the code around it is kept in this inline shape. No new test is needed.